In the company rating menu fragment, getAdapter builds CompanyRatingMenuAdapter from an empty list that spells out its element type, new ArrayList<CompanySurveyBean>(). The type parameter is redundant there, and the reviews fragment has the same clutter. The construction should use the diamond form instead. Behaviour must not change.

getAdapter builds a new CompanyRatingMenuAdapter from a freshly made ArrayList of CompanySurveyBean, the callback and the activity. It then sets the company id, name and logo. The explicit type argument on the ArrayList adds nothing. The compiler can infer it from the adapter constructor's parameter, which is probably a List of CompanySurveyBean given the fragment's generic type. The reviews fragment does the same with CompanyReviewBean, so I change both together to keep them alike.

I use the diamond rather than Collections.emptyList(). The adapter probably adds items to this list later, and an immutable empty list would break that. Diamond inference in an argument position needs Java 8 or later, while the new fragments use new WeakReference<> only in an assignment, which needs just Java 7. If the adapter constructor were overloaded or took a raw List, inference could pick a different target, so I still need to check its signature. There is nothing to test at runtime: the compiled code is the same, and a clean build is enough.